In RankViewData, the private helper that returns the stock name is called getStockName2. The "2" suggests a second or alternate version, but there is no first one. The helper should get a plain, descriptive name so readers stop looking for a variant that does not exist.

RankViewData builds its cells with a switch on key. Two branches, for keys 4098 and 4133, set a color and then take their value from the private getStockName2. That helper returns "--" when viewModel is null and otherwise returns viewModel.getStock().getStockName(). The trailing digit carries no meaning and makes a reader look for a sibling method. I'm renaming it to getStockName, which matches the accessor it calls. This fits the wider cleanup of vague names elsewhere, such as mButton2 becoming mRecheckButton and sh becoming model.

The method is private, so the only callers should be the two switch branches in this class, and both get updated. Before renaming, I still need to confirm that no other getStockName overload or accessor already exists in RankViewData. A clash there would either fail to compile or quietly change which method gets called. Behavior does not change. Any test should pin down that keys 4098 and 4133 still return "--" when viewModel is null, and return the stock's name otherwise.